On the home screen, an error in one news column can switch off load-more on the shared parent refresh layout for whichever column is on screen, even when that column is fine. Pulling up before a column's first page arrives can also crash. Load-more should only break for the failing visible column.

Each HomeNewsFragment observes getErrorStatusEvent and, on any error, calls setEnableLoadMore(false) on parentRefreshLayout. That layout is shared by every column, so a column loading in the background that fails disables load-more for whatever column the user is looking at. Load-more then stays off until initData turns it back on. The onLoadMore listener also calls pageInfo.getCurrent_page() directly. Before any page info has been set, probably after an early error or before the first response, that is a null dereference.

I want to gate the disable on isSupportVisible(), so only the column on screen touches the shared layout. The error view still shows for every column. I'm not moving load-more state into each fragment, because the layout is shared by design. In onLoadMore, a null pageInfo should call finishLoadMore() and return early, so the footer doesn't spin forever. Tests should check two things: a hidden column's error leaves load-more enabled, and pulling up with a null pageInfo finishes the load-more without crashing.